The call-screen code has small functions that store a value in a temporary local only to use it once, or to return it on the next line. These locals add noise to `cancelNotification`, `formatTimespan` and similar helpers. Tidy them up without changing behaviour.

In `cancelNotification`, the `ns` local is set to `Context.NOTIFICATION_SERVICE` and then passed once to `getSystemService`. In `formatTimespan`, the `uptime` local holds the result of `String.format(Locale.US, "%02d:%02d:%02d", ...)` and is returned on the next line. Neither variable adds meaning, so I inline the constant and return the formatted string directly. I leave the format string, the locale, the hours/minutes/seconds arithmetic and the `nMgr.cancel(1)` call alone, so the outputs should match. The documented example of 3,725,000 ms giving "01:02:05" should still hold.

The same cleanup fits the incoming-call screen's date-string helper and the `DisableVideoButtonsRunnable`. In the runnable, dropping the `!!` local means `mLinearLayoutControlButtons` probably needs to be non-null there, which I should check. A unit test on `formatTimespan` should pin down 0 giving "00:00:00", the 3,725,000 ms example, and a value of more than 24 hours, since hours are not capped.